The Hilt base fragment for the Brala Nix scheme screen overrides its lifecycle hooks under opaque single-letter names (B, C, I, i, o) rather than the standard Fragment callbacks. The sibling Hilt base fragments are moving to the real names, and ListingFragment is probably moving with them. Once it does, these overrides no longer line up, and attach-time injection, inflater context wrapping, the default ViewModel factory and the getContext behaviour can quietly stop taking effect. The Activity attach path also sets an internal field itself instead of calling through to the superclass. The fragment should hook into the standard Fragment lifecycle and behave exactly as it does today.

Right now BaseBralaNixFragment overrides B(Activity), C(Context), I(Bundle), i() and o(). The Activity overload does not call super. It sets e0_3 = true directly, then checks that a retained fragment is not being attached to a different activity. C calls super.C, then ensureContextWrapper() and injectIfNeeded(). I clones the inflater into a new ViewComponentManager.FragmentContextWrapper. i hands the superclass factory to Intrinsics.getFragmentFactory. o returns null while the host context is null, unless disableGetContextFix is set. ensureContextWrapper builds the wrapper with new and reads the flag through GetContextFixFlag.

The other Hilt bases are being moved to onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, so ListingFragment probably now exposes those names. The single-letter overrides would then stop overriding anything, or stop compiling under @Override. I'll rename each override to its standard callback and keep every body's logic. For the Activity overload I'll call super.onAttach(activity) in place of the e0_3 assignment. That assignment was probably standing in for what the superclass call does, and calling super keeps the framework's own bookkeeping intact.

For building the wrapper I'll go through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. SchemeReportUpdateFragmentBase is taking the same route, and it keeps construction in the manager instead of calling new here. I need it in both ensureContextWrapper and onGetLayoutInflater. The flag lookup moves to GetContextFix.isDisabled, which still needs a look to confirm it exists with that signature. The GeneratedComponentManager import moves to dagger.hilt.internal. Both onAttach overloads can run for one attach, so injection has to stay guarded inside injectIfNeeded. ensureContextWrapper already returns early when componentContext is set.

getContext has to keep its null-while-detached behaviour. It should return null when super.getContext() is null and the fix is not disabled, and return the wrapper otherwise. A test should check these things. Attaching injects exactly once, even when both overloads fire. Re-attaching to a different activity fails with the Hilt "should not be retained" check. getContext returns null after detach unless the flag is disabled. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. getDefaultViewModelProviderFactory still goes through Intrinsics.getFragmentFactory.